Background work in this codebase names its coroutine context through the opaque `xf0.b` (and `xf0.a`), so a reader cannot tell which thread pool a call uses. TaskConfigSync's rules sync and the other off-main-thread calls should name the standard kotlinx dispatcher directly, with the thread behaviour unchanged.

In `TaskConfigSync`, the rules sync runs only when `"taskRules"` is in `processor.settings.snapshot().enabledKeys()`. It is started through `ue4.c(xf0.b, TaskRulesSyncCall(processor, key, null, 3))`, and the comment above it also says `xf0.b`. The name `xf0.b` tells the reader nothing. Other call sites send blocking work like submits, DAO loads and sends through it, so it probably stands for the IO dispatcher. I'll pass `Dispatchers.IO` and import `kotlinx.coroutines.Dispatchers`. Keeping `xf0.b` and only adding a comment would leave every call site unclear, so naming the real dispatcher is the better fix.

This is a rename only: the `"taskRules"` guard, the `wl3.a` returns and the stats sync stay as they are. The same swap has to happen at the other `xf0.b` sites, and `xf0.a` becomes `Dispatchers.Default` where verification runs. Their comments need updating too. Before I drop `xf0` I still need to confirm it is exactly these dispatchers. A test should check that rules sync is skipped when `"taskRules"` is missing and runs on an IO thread when it is present.